The derate declaration test for the settlement screen starts DerateMerchantBalanceActivity on its own, with no preceding step. Real users always reach settlement after filling in the qualification screen, which collects the legal person, ID number and business licence number. The test should follow that real path, so the stored merchant is checked with the qualification data that came before settlement.

Today f05 builds DerateMerchantBalanceActivity with a bare intent, fills in settlement, submits, waits for the "报单成功" toast, and then checks isM35, feeAmt and the cleared manageName preference on the stored declMerchants record. Because nothing comes before settlement, anything the qualification step should pass along is never exercised. The test cannot catch a regression where the corporation name or licence number gets lost between screens.

I plan to drive DerateMerchantZiZhiActivity first using the existing type helper. I will fill et_corporation_name, et_certificate_number and et_business_Number, then click btn_next_zizhi. I will take the next started intent from the shadow and assert that it targets DerateMerchantBalanceActivity. Then I will build the settlement activity from that same intent rather than a fresh one, so whatever extras the qualification screen puts on it really reach settlement. The test should pin down two things: the navigation target, and the legalPerson field on the stored merchant equalling "王五". That shows the data crossed both screens into the server store. I will also rename the method so it describes the two-step flow. The existing fee and preference checks stay as they are.